The doctor profile screen's avatar-loading call wraps the circle transformation in a one-element array, which reads awkwardly and needs an extra import used nowhere else. Separately, the helper that turns a weekday code like "mon" into a display label is named as if it were a setter, which misleads readers. Both should read clearly, with the screen behaving exactly as before.

When dataBean.avator is non-empty, the avatar is loaded with Glide and passed through GlideCircleTransform. The transformation is handed over inside an explicitly built BitmapTransformation array, and that array is the only reason the BitmapTransformation import exists. Glide's transform accepts a single transformation directly, so passing the GlideCircleTransform instance on its own should give the same circular crop with less noise. I can then drop the import, since nothing else in the file appears to need it. I should confirm that GlideCircleTransform really extends a transformation type the single-argument overload accepts for the Glide version in use.

The private method setWeek takes a week code, switches on values like "mon", and returns a localized string from UiUtils.getString. It has no side effects, so the "set" prefix is wrong. Renaming it getWeekName matches what it does. It is private, so the only caller to update is setJudge, which builds the label from the week name, a newline and visitDay.date. The switch cases stay as they are. A check should confirm that the avatar still comes out circular and that each weekday label and its date read the same as before.